The demo panel builds its diagnostics toggle from the full menu registry instead of the theme diagnostics. It also sets the position combo box by casting a Point32 to Polyline and uses the mutable current messages rather than the default set. It should show theme diagnostics and set the target position correctly.

In MainPanel, the diagnostics toggle's `registered` list comes from `MenuRegistry.getAll()`, which probably returns every registered menu rather than the diagnostics the toggle is meant to reflect. I want it to come from `ThemeRegistry.getDiagnostics()`. Further down, the target panel builds a `StyledComboBox` of kind `FieldKind.POSITION3` with `Messages.current` and fills it with `setValue((Polyline) new geometry.Point32(...))`. That cast looks wrong for a single point, and it probably only compiles because of how the types relate. I'll use the combo's position setter with the `Point32` directly so no cast is needed. I'll also pass `Messages.DEFAULT` so the field doesn't depend on whatever locale state is current at construction.

The other files need to provide `ThemeRegistry.getDiagnostics`, `setPosition` on `StyledComboBox` and `Messages.DEFAULT`. I still need to check that `registered` keeps a compatible type. A test should check that the position field shows 500480.123, 600879.345, 7000.678, and that the diagnostics list matches what the theme registry reports.